The response callbacks in the "my comments" fragment name their bean parameter `item`. That reads like a single list row, when it is actually the whole page response with a count and a list. A sibling screen already uses generic names like `arg0`. The response parameters should have clear, consistent names so the paging and refresh handlers are easier to read, with no change in behaviour.

In WoDePingLunFragment both XRequestListener callbacks, the refresh one and the load-more one, take a WoDePingLunBean named `item`. They read getCount() and getList() from it and append rows to dataList. Calling that object `item` suggests one row, which is wrong, because it is the page wrapper holding a count and a list. I want to rename it to `bean` in both onResponse methods. The comment-list activity gets the same treatment: its response callbacks' `arg0` parameters become `bean`, and the error callbacks' three parameters become `error`, `code` and `message`, so the two screens read alike.

This is a rename only, so the logic stays exactly as it is. The refresh handler still bumps pageNum, stops the refresh, clears dataList before the count check, and adds rows only when getCount() is above zero. The load-more handler still adds and notifies only when there are rows. The existing comments about clearing on response and about pageNum advancing stay accurate. There is nothing new to test. A build plus a quick refresh and load-more on the screen should confirm nothing shifted.